In My Bookings, a declined request should show no status icon. Because rows are recycled, a row that last showed a booking with an icon, such as an approved and paid one, can keep that icon when it is reused for a declined request. The guest then sees a status the booking does not have. Every row should show only its own booking's status, whatever the row displayed before. This should be covered by a test that binds one row to both kinds of booking in turn.

The bookings adapter behind MyBookingsV2 probably sets the image on item_iv_my_bookings_meal_status only in the branches that have an icon: take-out, approved and history. For a state with no icon, such as cook_declined, it likely does nothing, so the ImageView keeps whatever drawable the reused holder already had. A fresh holder looks right, so the fault only appears on recycling. That explains why the existing test, which checks the first three rows as laid out, never caught it. The fix belongs in the adapter's bind code: every state must set the status image, and the ones without an icon must clear it to null. Hiding the view would be the other way to do it, but the test I want reads getDrawable(), so clearing the drawable is the clearer contract. I also need to check whether the holder has other per-state fields with the same problem.

In the booking test I add an order on the pending meal that the cook answers with cook_declined. Then the list holds four rows: Mie goreng, Nasi goreng, Babi guling, Babi guling. I still need to confirm that declined requests are listed and sort last. The icon checks for the first three rows stay the same.

The key check is on recycling itself, not on what the RecyclerView happens to lay out. I create a holder from the adapter, bind it to position 1 (the approved booking, which has an icon), then rebind it to position 3 (the declined one). After that, the status drawable must be null.